When several un-swapped render layers from a Retextured buffer source are held open at once, only the most recently requested one actually writes to its own buffer. Earlier consumers silently write into the latest layer's buffer. Every layer's consumer should keep drawing, tinted, into its own buffer.

Right now Retextured keeps a single Tint instance as a field. Every call to m_6299_ for a layer with no swap repoints that one Tint at the delegate's consumer for the new type and returns it. The field's own comment admits the result: a tinted consumer only writes to the buffer of the latest un-swapped call. Any caller that fetches two fallback layers and then interleaves vertices into both ends up sending everything to the second buffer, which corrupts geometry or loses it.

The simplest fix is to create a fresh Tint for each un-swapped request and drop the shared field. That costs one small allocation per call. Caching a Tint per RenderType would also work and would keep reuse, but it adds a map, and it goes stale if the delegate changes on a later wrap(). That is not worth it for a thin wrapper.

I need to check that Tint carries no state beyond its target and colour. Tint gets no constructor arguments here, so I should also confirm where it picks up tintR/G/B, since the field version was built the same way.

A test should request two distinct un-swapped layers, write to the first after fetching the second, and check that each delegate buffer receives only its own vertices. Swapped layers don't go through this fallback path.